The shared PlayerState fields are named bassBoostLevel, bassBoostEnabled and virtualizerEnabled, but they have nothing to do with audio effects. They actually record which screen was last shown, whether touch input is allowed while a screen slides in, and whether volume keys are held. These names mislead anyone reading the fragments and tests. The fields should be renamed to say what they really track, with no change in behaviour.

Today, bassBoostLevel works as a screen marker. EqualizerFragment sets it to 1 or 4. AutoBoosterFragment reads 1 or 3 to pick a slide direction and then sets 2. VolumeControlFragment sets 3 so the booster slides in from the left next time. bassBoostEnabled is turned off before each slide-in and turned back on in the animation-end listeners, so it is really an input gate. virtualizerEnabled seems to be set when volume keys are held, judging by MainActivityTest's key-event test. I'm renaming them to shownScreen, inputEnabled and volumeKeysHeld. The numeric screen values stay as they are, so the comments only need rewording ("Screen 3 tells AutoBoosterFragment…"). Swapping the ints for an enum would be cleaner, but it widens the change beyond a rename.

Every reader and writer has to move together: PlayerState itself, the three fragments, MainActivity's handling, and the tests. Any other file that touches these fields still needs a search. In VolumeControlFragmentTest, setUp resets shownScreen and inputEnabled. The test should still pin down that launching shows the dialog with shownScreen at 3, and that inputEnabled is true after the 2500 ms run. Those assertions keep the same values, which shows the rename changes no behaviour.